The view-binding classes in the catalog module look up child views through an unclear helper, l1_2.n, and reference IDs through R.id_2. They should use the standard AndroidX view-binding child lookup and the normal R.id resource IDs. That keeps the bindings consistent and readable, and lets them work against the library the rest of the module expects.

Right now CatalogProductItemDescriptionBinding.bind reads vProductDescription and vProductDescriptionTitle through l1_2.n, with the ID as the first argument and the view second. It also takes IDs from an R.id_2 class whose purpose is unclear. The behaviour is easy enough to follow: each lookup stores its id first, then returns a TextView or null. A null keeps the id of the first missing view, and the LinearLayout cast on the root is unchecked. But the helper and the odd R class tie this binding to something nonstandard. I replace the lookups with ViewBindings.findChildViewById(view, id), which takes the view first and the ID second, so the argument order swaps. I also switch to R.id, keep the null checks and the id bookkeeping, and add the androidx.viewbinding.ViewBindings import.

Sibling bindings need the same treatment. In some of them the failure path also changes: instead of calling yjs.a and returning null, it throws a NullPointerException naming the missing resource. This file's failure branch still needs a look for the same fix. A test should inflate the layout and check that both TextViews bind. It should also remove vProductDescription and check that the reported ID names vProductDescription, not the title.